Deleting an existing alarm from its edit screen does not reliably clear it once the user has turned the time wheels first. The band's alarm and the app's stored alarms should both end up empty. Otherwise a deleted alarm keeps coming back.

I'm adding a regression test in AlarmsTest for this path. The test connects the band, stores the band's alarm, and opens the first entry from the list. It turns the wheels to 8 and 15, then taps the delete button, R.id.btn_detele_alarm (the id's spelling is kept as it is). My guess is that turning the wheels changes the edit screen's working copy of the alarm, so the delete then looks up or removes something that no longer matches the stored alarm. I still need to check exactly how the fragment identifies the alarm it deletes.

The test waits for the activity to finish rather than assuming a fixed delay. It then checks two things: mBand.getAlarm(0) is null, and storedAlarms() is empty. Checking only the band would miss the case where the band is cleared but the local stored list is not, and checking only storage would miss the reverse. The fix itself belongs in the alarm edit code, and it should make delete work from the original stored alarm, not from the wheel values.